After the smart request screen is recreated (for example on rotation, a theme or night-mode switch, or process restore), the activity's step fragment fields no longer match the fragments the pager actually shows. The pager restores its own fragments and the activity keeps talking to fresh instances that are never attached, so reading or validating a step's input after recreation uses the wrong objects and the user's entries appear lost or checks misbehave. The activity should always act on the fragments that are on screen, including after recreation.

Today SmartPagerAdapter, a FragmentStatePagerAdapter, returns prebuilt fragment instances from getItem, and the activity keeps fields such as typeFragment, bloodFragment, detailsFragment and the rest through finishFragment, which it treats as the fragments the pager displays. That holds on first creation. After recreation, FragmentStatePagerAdapter rebuilds its pages from saved state and hands back the restored fragments without calling getItem, so the activity's fields point at instances that were built but never attached. Any call the activity makes into a step, like reading its data, goes to a detached object.

The adapter already has a natural hook for this: instantiateItem is the single path that yields the fragment actually placed in the container, whether it is new or restored. I'll override it, call super, map the position to its step through stepForIndex just as getItem does, and assign the returned fragment to the matching field with a cast. I prefer this to looking fragments up by tag in the fragment manager, because FragmentStatePagerAdapter does not give its pages stable tags, and to building fragments lazily inside getItem, which still would not fire for restored pages. Since stepForIndex yields only page steps for positions 0 to 10, every position hits a case; a step missing from the switch would simply leave its field untouched. Each cast follows the same step-to-type mapping as getItem, so if the two ever diverge a ClassCastException will show it, which I'd rather have than silent drift. The class comment also needs to say that instantiateItem, not getItem alone, keeps the fields in sync.

I also need android.view.ViewGroup imported for the signature. Other parts of the activity may still reach the fields before the pager first instantiates a page, and those paths probably need a look. A test should recreate the activity on a middle step and check that the fields are the same instances the fragment manager holds, and that data entered before recreation is still read correctly.